A grove made with the no-argument constructor has no meta description, so meta() returns null. Calling get(int) or get(int, int) on an empty slot then cannot create the child. The main() diagnostic test uses that constructor too. Such groves should behave like ones built with meta.

Right now the no-argument constructor of Sun_ejb_jar_2_1_0Grove only calls init0() and leaves metaDescObj null. So meta() returns null, and the lazy child creation in get(int) or get(int, int) has no meta child to read a node class from when a slot is empty. Slots become empty after reset, clear or remove. The main() entry point builds its grove with that constructor and hands it to OtdDiagnostic.test, so the diagnostic runs without meta. The fix is to have the no-argument constructor set metaDescObj to Meta.ents[0] after init0(). That is probably the root entry the OtdMeta constructor would otherwise receive. Making every caller switch to the OtdMeta constructor would leave a trap in place.

The comments that describe meta() as null also have to go, in the constructor javadoc, in meta() and in main(). The sibling Sun_connector_1_0_0Grove gets the same constructor change and comment cleanup, including its get(int) note. A test should build a grove with no arguments, check that meta() is not null, empty a slot, and check that get on that slot returns a new child without failing.